After the app restarts, a user who signed in earlier (for example with WeChat) still has the sign-in stored, but the first requests go out without it. So the startup user refresh cannot reach the user info. A kept sign-in should count from launch, just as it does right after a login.

In AhzyApplication.onCreate, Koin starts, AhzyLib.config.application is set, and then statistics and retry init run. Nothing puts the stored token into AhzyHeaderParams.headers, the map the network layer probably reads for each request. After a fresh login, the login flow probably sets Authorization there. After a restart, memory is empty while AuthStorage still holds the token, so AhzyLib.autoLogin on the main screen calls the server unauthenticated. I plan to fill headers["Authorization"] from AuthStorage.getAuthTokenInfo(this)?.finalToken() right after the application is configured and before statistics or retry uploads can fire. I prefer one place at startup over patching each caller such as autoLogin, because every request benefits. When no token is stored the value is null. I still need to check that the header code skips a null entry rather than sending one.

The test should sign in with WeChat against LocalServer and then simulate a restart. That means clearing the headers, the cached user and the global user live data, stopping Koin and calling app.onCreate again. After that, runBlocking autoLogin should load the same user id into AhzyGlobalLiveData.oAhzyUserLiveData.